ShortKeyTable spells out explicit (short) casts when it stores byte flag values into its short-typed entry rows. Java already widens byte to short implicitly, so these casts are noise. The storage methods should read cleanly without the redundant conversions, while behaving exactly as they do now.

Right now insert builds a short array from key, primary, primaryFlag, secondary and secondaryFlag, and casts each byte flag to short. setPrimary does the same when it writes entries[index][2], and so does the secondary setter when it writes entries[index][4]. A byte-to-short conversion is a widening primitive conversion. It is allowed implicitly both in an array initializer of type short[] and in an assignment to a short element, and it keeps the sign. So a flag of (byte) -1 still becomes -1, and dropping the casts changes no stored value. The narrowing casts in the fallback calls, such as (short) -2 and (byte) -1, are different. They turn int literals into the parameter types and are required, so they stay.

No other logic changes. indexOf, upsert and the checkExisting path stay as they are. A test should store negative and positive flags through insert, setPrimary and the secondary setter, including -1, and confirm the table reads back the same short values. Similar casts elsewhere in the project probably deserve a look too.